Storage locations never carry a MediaStore volume name today. Every location is built with a null tag, including the fallback "Internal storage" entry. The path-to-location lookup also compares case-sensitively. As a result, MediaStore-based lookups cannot match a file to the right storage volume, and they miss whenever the path they hold is lower-cased. Files on internal and removable storage should resolve to their volume reliably.

Right now each StorageVolume becomes a StorageLocation with a null tag, and so does the fallback entry. The lookup that finds a location for a path uses equals and startsWith against the root with a slash appended. MediaStore queries match on volume_name, so each location needs to carry that name. I set it as the tag. On API 30 and up, StorageVolume.getMediaStoreVolumeName gives it directly. Below that I derive it myself: "external_primary" for the primary volume, otherwise the UUID lower-cased with Locale.ROOT. I use ROOT so that a Turkish default locale cannot change the letters. String.valueOf guards a null UUID, which would otherwise throw; a missing UUID just yields "null". The fallback location gets "external_primary" as well. Whether pre-30 MediaStore actually uses those names still needs a look.

MediaStoreHelper probably looks up lower-cased paths, so the containment check has to ignore case. I use equalsIgnoreCase for the exact root, and regionMatches with ignoreCase over root plus "/" for the prefix. That keeps the slash boundary, so a root like /storage/ABCD will not match /storage/ABCD1. Tests should pin several things: mixed-case paths resolve to the right volume, the sibling-prefix case is rejected, and the derived tags are "external_primary" for the primary volume and the lower-case UUID for removable ones. The callers that read the tag also need to be checked.